In Robolectric tests, each test starts the app with a new application, but ARouter is initialised only once per JVM. Any test after the first opens routed pages from a stale application, so page-to-page navigation breaks. Routing should use the current test's application, as a fresh process would.

Today `AppLauncher.open()` simulates videos, gets the application from `RuntimeEnvironment.getApplication()`, installs providers and builds the upload service. It never touches ARouter. ARouter's init runs once per JVM, so its static `mContext` in `_ARouter` keeps whichever application the first test gave it. When a later test uses the router to open a page, for example the topic page or the community detail page in the new community test, it starts activities from an old application. Robolectric probably doesn't deliver those to the current test's activity stack.

I can't re-run ARouter's init, because that path only runs once. So I'll set `_ARouter.mContext` to the current application by reflection, before providers are installed. This mirrors the `DataSource` reflection helper and uses the same `IllegalStateException` wrapping. The class is loaded by name. If the field is renamed, the reflection fails fast. A test should chain routed navigations in a test that isn't the first to run, and check that the target activity opens.